The grid span lookup in the recycler adapter package extends a class called `w_2` and overrides a method `c(int)`, and it is unclear which RecyclerView API these refer to. The grid's span sizing should go through the public RecyclerView grid API so the code reads clearly and keeps building against the library.

Today `SpanSizeLookup` extends `w_2` from `androidx.recyclerview.widget` and overrides `c(int position)`. It switches on `mode`: mode 0 gives non-item rows the full span, and mode 1 sizes game-list rows. The intent is plainly a grid span-size lookup, but the names hide that. A build or a reader that expects the public androidx API will not find a class `w_2` or a method `c`. So the override is at best opaque and at worst never called by the layout manager.

I will make the class extend `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize(int position)`, so `@Override` is checked by the compiler. I am not adding a wrapper that forwards to `c`, because the layout manager calls `getSpanSize` directly. The constructor, the `host` and `mode` fields and the switch body stay as they are. Other code probably still refers to `w_2` or calls `c` on this lookup, for example where it is set on a grid layout manager, and those places need a look. A test should check that each mode returns the expected span for header and item positions.